The CRN home page's script calls native plugins by name through callNativePluginMethod. Today the app starts the base libraries without registering any native plugin, so those calls have nothing to answer them. In particular, a page that asks to dial a support number ("Call" / "makeCall") gets no call and no reply. The splash-ad plugin the pages expect is also missing. The native plugins should be registered when the app starts, so that the script's calls reach them and get an answer.

BaseLibInit.init2 runs from MainApplication.doInit. It sets up FoundationLibConfig with the app's identity, the bus and its provider, the network, the image loader, the signed-out user provider, the activity debug shadow and UiWatchSetup. Nothing in it hands plugins to CRNPluginManager. So when a CRN page calls a plugin method by name, the manager has no plugin to dispatch to, and the dial-a-number call from the home page goes nowhere.

I'll add a small private registerCRNPlugins step at the end of init2. It calls CRNPluginManager.get().registFunctions with CRNSplashADPlugin and CRNCallPlugin. A named method keeps init2 readable and gives later plugins one obvious place to go. I'm putting the registration in app init and not in the CRN activity because the manager is a process-wide singleton. Registering once, before any page loads, avoids both duplicates and races with the first script call. init2 runs once per process, so registering twice should not be a concern. I also update init2's doc comment to mention the CRN pages' native plugins.

The test should start from the splash screen, agree to the prompt if it appears, and land on CRNBaseActivity. It then calls "Call"/"makeCall" with phoneNumber 4008886666. The steps to pin down are these: the page requests only CALL_PHONE; once that is granted, an ACTION_CALL intent starts with tel:4008886666; and the callback gets exactly one answer, with statusCode 0. An unknown method such as "hangUp" must still be answered, with statusCode -1 and the functionName echoed back, so the script never waits forever.